Auto-pickup currently credits item entities that have nothing to do with a block break or kill. When an item appears in the level near a recently broken block, the handler may move it into a player's inventory even if it was reloaded with its chunk, tossed by a player or mob, or dropped by a player who just died. That steals tossed items, pulls saved items out of the world when a chunk reloads, and hands a dead player's inventory to whoever mined nearby. Only freshly produced drops from breaks and kills should be picked up. Everything else should stay in the world.

The join-level handler runs at HIGHEST priority and can cancel an ItemEntity's spawn. Today it checks only that auto-pickup is enabled, that the level is not client-side (m_5776_), and that the entity is an ItemEntity. It then calls cleanOldBreaks and matches the item against recentInteractions by position. Nothing separates a genuine drop from any other item that enters the level at that spot. So a chunk-loaded item, a thrown item, or a dead player's scattered inventory near a recent break can be claimed.

Two of these cases are simple to filter. The event tells me whether the entity was loaded from disk. The ItemEntity carries its thrower through m_19749_; I'm inferring that this getter returns the thrower, so a non-null value means someone tossed it. A dead player's drops are harder, because they look like fresh, unthrown items. I could try to match them against the death position, but LivingDeathEvent fires before any drops exist. Guessing by location would also clash with real breaks at the same spot. The reliable approach is to capture the exact entities from LivingDropsEvent when the victim is a Player, then skip them when they join. I listen at LOWEST priority so that I only record drops no other listener has cancelled. The set uses WeakHashMap keys and is synchronized, so drops that never join get garbage-collected instead of leaking. Removing on join keeps the set small.

The test harness must post death, then drops, then the spawn, in the order Forge does, so the existing killAndDrop helper needs updating. A test should break a block, then spawn a tossed item, a disk-loaded item, and a dead ServerPlayer's drop at that position. It should assert that all three stay in the level and that the breaker gains none of them.